The record screen (layout activity_recorder) cannot be data-bound right now. The layout's registration and its binding case are commented out in the binder mapper, so inflating it through data binding yields no binding object. We want the record screen to bind again, with its views reachable and the recording duration text following the view model's elapsed time.

In DataBinderMapperImpl, the line registering R.layout.activity_recorder under id 22 is commented out, and so is the matching case 22 in the tag switch. That case used to check for the tag "layout/activity_recorder_0" and return a RecorderBinding2. With both disabled, the mapper probably doesn't recognise the layout and returns no binding for it, so the record screen has nothing to hold its views or drive the duration display. I plan to re-enable both the registration and the case. The case will keep the same tag check and the same IllegalArgumentException message for a bad tag, but it will return the fully qualified databinding.ActivityRecorderBinding instead of the old class. That binding looks up the screen's views, binds the title bar through RecorderTitleLayoutBinding, and watches the view model's elapsed-time LiveData to update durationText.

The other disabled layouts stay commented out. Their bindings aren't ready, and turning them on would pull in classes that may not exist. Using the fully qualified name avoids relying on an import. A test should inflate activity_recorder and check that the mapper returns an ActivityRecorderBinding. It should also check that a wrong tag for id 22 throws with the exact message, and that setting a view model whose elapsed time changes updates durationText, falling back to zero when the value is null.